In the edit-device screen, typing port or local port text that is not a decimal integer (for example one too large to fit an int) crashes the screen on save instead of showing a message. Such input should be treated like any other out-of-range port: the user sees the existing "invalid port" or "invalid local port" toast, and nothing is saved.

Right now the validation calls Integer.valueOf on the port string and hands the result to mDevice.setPort, with a comment that admits it throws NumberFormatException for non-decimal text. The same happens for setLocalPort. Empty text is already caught by the "required" branch, but anything else that fails to parse escapes the method uncaught. The range check against 1 and 65535 that follows never runs, so the user gets a crash instead of the err_invalid_port toast.

I could add a separate error message for parse failures, but the simplest consistent behaviour is to treat unparseable text as out of range. I will wrap each valueOf in a try/catch and store 0 on failure. Since 0 is below 1, the existing range check shows the existing toast and returns false. Both the port and the local port paths need this. A test should enter an overlong digit string, and ideally a signed or non-digit one, into each field, save, and check that the invalid-port toast appears and the screen stays open without crashing.